Tapping 开始训练 on the Pose tab after the pose step has finished starts a CompleteAsset job that throws that work away. It imports the frames again and solves poses again before training, and this overwrites the posed dataset and crop box the user has just reviewed. Training should instead use the finished pose step's frames, dataset and crop box exactly as they are. The frame import should also save its quality figures for later checks and diagnostics. Without this, training is slow and may not match the poses the user checked.

Today the pipeline's run method treats every job the same way after the first progress update. It calls frames.prepareFrames, stores outputFrameCount in frameCount, and stops with NotEnoughInputFrames below two frames. It then emits the 18 % update, chooses a PoseStrategy and runs the pose step through runAsyncStep. Afterwards it records registered images, computes coverage with PoseCoverageAnalyzer, writes the pose quality report and emits 44 %. Only after all of that does it check for CompleteAsset and call train. A CompleteAsset job started from the Pose tab therefore repeats frame extraction and pose solving. That rewrites pose/sceneDataset, and probably the crop box too, even though the user already has a finished result there. The only thing the user wanted was training.

The fix is a branch at the top of the try block. When the job is CompleteAsset and the pose step's output is already present, the pipeline skips frames and pose and goes straight on to train. For "already present" I check that paths.imagesTxt is non-empty and that paths.points3DTxt is a file. An images.txt that exists but is empty, or a missing points3D.txt, most likely means an interrupted or failed pose step. In that case the job falls back to the full path, the same as before. A fresh CompleteAsset job with no prior pose step also still runs everything.

The skipped path must still leave the shared holders usable, because train, emitProgress and finish read them. I set frameCount from countImages over framesDir and compute coverage with PoseCoverageAnalyzer on the existing frames and dataset, so report.json keeps those numbers. I do not rebuild the pose quality report or re-emit the 18 % and 44 % steps, since that report was written when the pose step ran. registered is not refreshed here. I should check whether train or the final report expect it, and possibly read it from the validation result on disk.

I considered a separate entry point that only trains. That would duplicate the start and finish handling, the logging and the error reporting around this block. Keeping one run method with a guarded skip keeps the progress ranges in the class comment valid: training still covers 55..90 %, and the export still follows. I am updating that comment to say that a CompleteAsset run on a posed job trains on the existing dataset.

In the import path I also want the frame import's quality figures on disk, because the stage checks, the cache summary and the diagnostics event probably need them, not just the in-memory report. Right after prepareFrames I write a small JSON to paths.frameQualityJson. It holds totalSelectedItems, outputFrameCount, skippedFrameCount, the average width and height, and the blur and exposure warning ratios. I write it before the frame-count check so that a run with too few frames still leaves figures to diagnose. Other parts change alongside this. The UI now passes the chosen preset and its parameters instead of always using Standard. The service marks a failed job's asset as Failed. Progress reading only reports a run as completed once run_state no longer says running.

Tests should pin down both paths. For a pose run, frames/quality_summary.json exists with outputFrameCount equal to the frame count, a positive averageWidth, and a blurWarningRatio key. For training, I read points3D.txt after the pose step, pick 精细质量 and start training. The test then asserts that mvp.log shows mode=CompleteAsset preset=Ultra and that points3D.txt is byte-for-byte unchanged after the asset is marked Completed. A failed single-image run should end Failed, mark its asset Failed, and show 开始空三 again.